The game-flow test covering a saved game through MainActivity checks that life changes reach the saved record, but nothing checks that reordering players by long-press drag is saved as well. If a rearranged seat order were lost on save, a resumed game would come back in the wrong order. The test should show that a dragged order ends up in the saved game.

GameFlowTest drives MainActivity under Robolectric. It starts a game named "Friday" with Ann, Bob and Cy, taps "increment life" on the first player and "decrement life" on the second, then waits with awaitSaved until the record's players have lives 21, 19 and 20. It never looks at player order, so a drag that reorders the UI but never reaches the record would pass unnoticed. I'm extending this same test rather than adding a new one, because it already has a saved game in a known state. Ann is the only card showing "21", which makes it an unambiguous handle for the drag.

I'll use performTouchInput: down at the centre, advanceEventTime(500) so it counts as a long press, then twelve moveBy steps of 20 pixels downward, then up. That should carry Ann past Bob but probably not past Cy. The comment says the order is saved with the next change, so I then tap "increment life" on the first row, which is now Bob, to trigger a save. I assert on names only, expecting Bob, Ann, Cy, since the life values shift with that tap. This needs an import of androidx.compose.ui.geometry.Offset, and the class doc should mention the new order.